The code of the archive extraction screen is hard to follow because its names do not match what they hold. The field called "selected file" is the folder the archive was extracted into. The boolean passed through extraction and the password prompt is called "show progress", but it probably controls whether the source archive is deleted afterwards. Some temporary variables and casts add nothing. I want these names to say what they mean and the clutter removed, with no change in behaviour, so the next person who touches deletion and move logic does not misread it.

The activity keeps a File field named selectedFile, but it is never a file the user picked. It is set only in the 10002 branch of the handler, once extraction finishes, to new File(decompressPath). From then on it is the root of the extracted tree. navigateUp compares it with currentDir to decide whether to delete the tree and leave. onDestroy deletes it when deleteOnExit is set. showDestinationChooser, bt_decompress and onActivityResult all move it with FileUtil.moveFile. Someone reading "selectedFile" next to a deleteDirectory call could easily think the user's own archive is being removed. I'm renaming it extractedDir at every use, so all of those sites read as operations on the temporary output folder.

The boolean on extractArchive and showPasswordDialog is the second problem. Both only forward it to ZipUtils.extractZip. The one caller shown, the stream copy path, passes true right after copying the shared content into a scratch "test" file under the sdcard. That makes it very likely the flag tells ZipUtils to remove the archive once extraction is done, not to show a progress dialog. I'll confirm this against ZipUtils.extractZip before settling the name. If it holds, deleteAfterExtract is the honest name for both parameters. I'm renaming the parameter rather than splitting the methods or adding overloads, because the flag is only passed through and the call shape should stay the same.

Alongside that I'm doing some small cleanups that keep the same behaviour. The cast on getParcelableExtra(Intent.EXTRA_STREAM) goes, because the generic return type already gives a Uri. archiveFile1 becomes copiedArchive, since it is the copy made from the content stream. In navigateUp, the local alias dir is just the field under another name, so I'll use the field directly. In the directory listing, the path and p temporaries are inlined. The split argument and the label text stay exactly as they are, so the path shown in tv_path is unchanged.

This is a rename pass, so the main risk is missing a use. Every reference to the old field has to move together: the handler, navigateUp, both move branches in the chooser, bt_decompress, onDestroy and onActivityResult. I also need to keep the null and exists() guards in showDestinationChooser and bt_decompress as they are. They depend on the field staying null until extraction succeeds, and that ordering is not changing. The password dialog's callback must forward the renamed parameter, not a stale capture.

The same kind of naming cleanup is being done in neighbouring classes, and it should go in together with this. Dialog callback parameters become confirmed and text instead of isChecked and path. Raw ArrayList gets the diamond. Vague locals like _type and localIntent get real names. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Needless casts on findViewById and list gets are dropped. An unused getStringExtra call in the PDF screen is removed. None of these should change behaviour.

Since behaviour must not move, tests should pin down the current flows. Opening a shared zip should still copy it, extract it, and list the output folder. Going up from the output root should still delete that folder and finish in local modes 1 and 2. Destroying the screen with deleteOnExit set should still remove the folder. Choosing position 0 should still move it next to the archive, and position 1 should move it under compress before opening the home screen. An encrypted archive should still bring up the password prompt and extract with the entered password. The same flag value must reach ZipUtils as before.